In the image picker grid, the "remaining images" count handed to listeners is one too low. With a maximum of 9 and 3 images picked, tapping the add cell or an existing image reports 5 slots left instead of 6. Callers use this number to cap how many more images can be chosen, so users lose a slot. Both callbacks should report the true remaining capacity.

In onPicClick, when position equals items.size() the tap is on the add cell, and the code calls onAddClick with maxCount - position - 1. The comment reasons that the index is total minus one, but here position is items.size(), which is already the count. Subtracting one more undercounts. The item-click branch makes the same mistake, passing maxCount - items.size() - 1 on the theory that the add button takes a slot. The add button is not an entry in items, so it uses none of the capacity. With max 9 and 3 items the correct value is 6 in both branches, and the example comments need to say that.

The fix is to drop the extra minus one in both branches and correct the Chinese comments that explain each formula. The full-state fallback, which is 1 or 0 depending on whether items.get(maxCount - 1) is null, is a separate path and I leave it unchanged. Listeners that worked around the off-by-one by adding one back would now overcount, so I should check the callers. A test should assert that both callbacks report 6 for max 9 with 3 items. It should also check that an add-cell tap with maxCount - 1 items reports 1.